When the login screen is rotated while the smart sign-in request for the device's phone number is still waiting for its answer, the recreated screen does not ask again. The user is left with no sign-in outcome. After a rotation, the number should be sent again so sign-in finishes.

Today LoginActivity reads the line-1 number and fires a smartlogin/v2 request when it first starts. If the activity is destroyed and recreated by a configuration change before the reply arrives, the answer probably goes to the dead instance. The new instance probably skips the request, perhaps because it sees saved state. Either way, nothing moves the user on. I would rather have the recreated activity issue the smart sign-in request again than try to carry the in-flight callback across the rotation. Re-sending is simple and idempotent on the server side. Rerouting a pending callback would mean retained state that the rest of the app probably doesn't have. The likely fix is in LoginActivity's startup path, around how it decides whether to attempt smart sign-in.

The test should set the line-1 number to 5551234567 and build LoginActivity with Robolectric. It should call setup and then recreate before settling, then let the host settle. It then checks that exactly two smartlogin/v2 requests were recorded and that the second one carries the same phone number. That pins both the repeat and the payload without depending on which reply wins.